The new-energy logic in route guidance still builds against the page-level model and store types, while other UI frames now take the route-guide model and the unified model store. Its charge-station check also reads the FSM's current state, which may not reflect the state actually on top. The logic should use the same model and store types as its sibling frames, and it should decide validity from the top state, so the charge-station check stays correct.

Right now NewEnergyLogic takes a PageModel and a PageStore in its constructor and passes them straight to the UiContext super constructor. Other frames built on UiContext, RGTruckFrame for one, are moving to an RGModel plus a ModelStore. Because the super call just forwards whatever types UiContext declares, the constructor signature and the imports are the only places that need to change; the body has nothing else that depends on those types. I'll switch the parameters to RGModel and ModelStore, swap the imports, and keep the parameter name pageModel so the rest of the class reads as before. Wherever the code creates a NewEnergyLogic, it now has to pass objects of the new types, and I still need to look up those call sites.

In isChargeStationResultValid, the string "DynamicLayer" is compared against RouteGuideFSM.getInstance().getCurrentState(). I'm replacing that with getTopState(). My guess is that the current-state accessor is being dropped, or that it can report something other than the topmost state when states are stacked. If the wrong value comes back, the charge-station query never runs even while the dynamic layer is showing. Nothing else in the branch changes: the RGChargeStationListComponent call with action 3, and counting a null result as invalid. A test should put the FSM's top state at DynamicLayer and check that the component is queried, then check that a null result returns invalid.